The add/edit excerpt screen is moving out of the main fragment's notebook package into its own notebook UI package, and its static entry point is being renamed. The excerpt book list must keep opening that screen both empty for adding and pre-filled for editing.

Right now ExcerptBookListActivity builds an Intent pointing at AddExcerptBookActivity and hands it to AddExcerptBookActivity.show, in two places. For adding it passes type 0 and no bean. For editing it passes type 1 plus the bean under "noteResultBean". The import list has no line for AddExcerptBookActivity, so it probably sits in this same excerpt package today. Once it moves to com.solnovik.exampletest.ui.notebook.excerpt, this file needs an explicit import. Once the static method is renamed to launch, both call sites have to follow, or the file will not compile.

I keep the Intent construction and the extras exactly as they are. The destination still reads "type" and "noteResultBean", so nothing about the contract changes. I still need to check the manifest entry and any other callers of show elsewhere in the project. A quick check should confirm that tapping add opens the screen empty with type 0. It should also confirm that edit opens it with type 1 and the selected bean.